The project still builds against the old Android support library and the old Iconics typeface packages. Dependencies are moving to AndroidX and to the newer Iconics release, and this file's text-sticker handles no longer compile against them. The delete, rotate, edit and flip handle icons are configured through short, opaque method names and raw integers that the new library no longer accepts. After the upgrade, the sticker should build and its handles should look exactly as before: same icons, sizes, colours, backgrounds, corner radii and padding.

TextSticker builds four IconicsDrawable handles in its constructor: delete, rotate and edit (each with a rounded coloured background) and flip (plain). They are styled with terse calls like rJ, rC, rP, rQ, rT and rH, and GestureDetectorCompat comes from android.support.v4. The names are unclear, but their usage makes the mapping readable. rJ(24) sets size. rC sets foreground colour from an int. rP sets background colour from an int, and rQ takes a resource id, so it sets background colour from a resource. rT sets corner radius. rH sets padding. The typeface imports come from com.mikepenz.fontawesome_typeface_library and google_material_typeface_library. The upgraded Iconics moves those to com.mikepenz.iconics.typeface.library.* and wraps sizes and colours in IconicsSize and IconicsColor. That is why this file breaks.

I'm choosing the library's descriptive API (size, color, backgroundColor, roundedCorners, padding) over a local helper that keeps the short names. A helper would only hide the mapping again, and the other files moving with this one use the same direct style, so staying consistent matters. The numbers stay the same: 24 for size, 12 for corners, 6 or 4 for padding. I'm wrapping them with IconicsSize.dp, assuming the old integer setters meant dp. That assumption is the main thing to verify visually, since a px interpretation would shrink the handles. The colours need one specific care. Int colours go through IconicsColor.colorInt. The R.color.b6 background must go through IconicsColor.colorRes, not colorInt, or the resource id would be read as an ARGB value. The flip icon's colour is already resolved through SystemUtils.getColor, so colorInt is correct there. The GestureDetectorCompat import moves to androidx.core.view, and nothing else in the detector setup changes.

Beyond this file, the same swap is needed anywhere the old setters or package names appear. That includes StickerItemView, AutoLightView, BaseShape and SkitchEditFragment, and probably others. The Gradle dependencies for AndroidX and the new Iconics typeface artifacts have to be updated too, along with any remaining android.support imports project-wide. Keep-rules for the typeface classes probably also need a look, since their package names change.

A test should pin down that each handle's intrinsic size matches 24dp at a given density. It should also check that the delete background resolves to 0xFFFF3D00, and that the rotate and edit backgrounds resolve to the colour value of R.color.b6 rather than its id. For the flip icon, it should confirm there is no background and that the foreground uses b6.